Three screens have toolbar icons that do nothing when tapped: the popular-countries list, the country search, and the popular-services list. On the countries list the back icon should return to the previous screen. On the country search it should first close the on-screen keyboard, then go up one level in navigation. On the services list the menu icon should open the side drawer, as it already does on the SMS-waiting screen. Right now users are stuck with dead buttons and have to use the system back gesture instead.

BackButtonAction is one click listener shared by several screens. It keeps a target object and an integer kind, and switches on the kind to decide what a click does. Case 0 casts the target to SmsWaitingFragment, runs the non-null check, and opens the drawer of the hosting MainActivity. There is no branch for the countries list, the country search or the services list, so clicks from those screens do nothing. That is the bug. I still need to confirm how those fragments build their listener and which kind values they pass. If they don't already pass values that match new branches, nothing I add here will run.

I'll keep the existing pattern and add three more cases to the switch, one per screen, rather than writing separate listeners. Each case casts the target to its fragment type and runs the same non-null check as case 0.
- **Countries list:** getActivity() can return null if the fragment is detached. I'll null-check it, and the click does nothing in that case rather than crashing. Then it calls onBackPressed().
- **Country search:** it hides the keyboard with AppUtils2.hideKeyboard before calling navigateUp on the fragment's NavController. If the order were reversed, the keyboard could stay open over the previous screen.
- **Services list:** it copies the drawer-opening behaviour of case 0. That behaviour assumes the host activity is MainActivity.

A test should tap each icon and check three things. The countries screen goes back. The search screen closes the keyboard and pops one destination. The services screen opens the drawer. It should also check that a detached countries fragment does not crash on click.